VoIP call-message handling checks whether the phone screen is on by comparing the reported screen status against a bare literal 1 in two places. The check should refer to the call message's named "screen on" state, so its meaning is clear and stays in step with the message definition.

Right now `VOIPCallMsgManager` compares `getScreenStatus()` with the literal 1 in two spots. In `receiveVoIpCallMsg`, it stops early when the main activity is not finished and the status is 1, because the plugin is then in front. Later, it shows a notification only when the status is 1. The nearby comments explain that 1 means "screen on". If the value is ever redefined, the numbers would quietly go stale.

`AIDLVOIPCallMsg` owns the screen-status field, so I will compare against its `PHONE_SCREEN_STATE_OPEN` constant rather than add a local constant in this manager. That constant probably already exists there, since nothing else has to change with this, but I need to confirm it exists and equals 1. Otherwise behavior would shift. A test should pin that the foreground early return still happens only for the "screen on" status while the main activity is alive. It should also check that the notification path still runs for "screen on" and is skipped for any other status.